Navigation between screens is done by passing bare integers such as 790000, 250000 or 360000 to GameFramework.bringViewToFront. Nothing at the call site says which screen a number means. A typo sends the player to the wrong view or to none, and renumbering a view means hunting down every literal. I want every view-navigation call in the hero function screen, and in the other views that navigate the same way, to name its target screen by a meaningful identifier. Behaviour must stay exactly the same: each call must still reach the same view with the same parameter object.

Right now HeroFunctionView's click handler opens its sub-screens with raw numbers. The character button goes to 790000, chat to 250000, mail to 280000, social to 310000, inventory to 350000, companion to 360000 and achievements to 670000. The quest-query callback opens the main quest screen with 620000. Each call passes a Param object that the target view presumably casts, so the number and the Param class have to agree. The only thing linking them today is my memory of which integer belongs to which view. The same pattern repeats across many views: MapView, SiteGateView, SiteView, MailListView, MailContentView, ChatView, UpdateCombatTeamView, AchievementDetailView and others.

The root problem is that view ids exist only as magic numbers scattered at call sites. I will route every navigation through the named constants on the ViewId class, for example ViewId.ID_HERO_STATUS_VIEW, ViewId.ID_CHAT_VIEW, ViewId.ID_COMPANION_VIEW and ViewId.ID_MAIN_QUEST_VIEW. I considered giving each view its own public static ID field. Views already have a getId(), so that might feel natural, but it would make callers depend on the target view's class just to learn a number. It also spreads the id table across dozens of files. A single ViewId holder keeps the registry in one place and mirrors how the framework keys views.

The key constraint is that every constant must carry exactly the integer it replaces. Otherwise this turns into a behaviour change. I need to check ViewId against each literal: 790000 hero status, 250000 chat, 280000 mail list, 290000 mail content, 300000 write, 310000 social, 350000 inventory, 360000 companion, 620000 main quest, 660000 battlefield, 670000 achievement, 100000 map, 140000 login, 190000 hero function, 910000 select friend. The existing spelling ID_BATTLEFILED_VIEW should stay as-is rather than be quietly renamed, since other files may use it.

Some oddities must survive untouched. MailContentView passes a Boolean instead of a Param to the mail list. SiteView's select-friend call is wrapped across two lines. HeroFunctionView opens inventory and companion for GameData.currentHero, but achievements for this.param.getHero(). None of that logic changes; only the first argument becomes a symbol. The status-clearing calls on the current hero (setStatus with 0, 4, 6, 3, 1, 7) stay where they are. Many other files use the same literals, so I should search the whole project for bringViewToFront with numeric arguments. Any leftover literal would undermine the point. Comments that still cite numbers, like the one in UpdateCombatTeamView mentioning view 360000, probably deserve updating too.

For testing, the most useful check is a small unit test that asserts each ViewId constant equals its historical integer. That pins the mapping so nobody renumbers one by accident. A grep-style check that no bringViewToFront call takes an integer literal would also guard against regressions. Beyond that, a manual pass through each hero function button should confirm each opens the same screen as before, and that back-navigation via setGoBackViewId(getId()) still returns here.